Leaving a level through its menu (right soft key, page 2) and resuming should return to the exact same round. That includes the planning phase, before the cells start walking. The same holds after the phone hides and reshows the MIDlet. Today the pause path empties the level's page stack even when a level is still loaded, and nothing holds the game loop out of the level while page 2 is up. Touch users tapping resume should get the same result as fire.

Right now the pause path in GameScreen, taken when the round is not over, collapses the pages with handleSlotAction(…, 1) whenever menuCount is at least 0 and sets menuCount to -1 before startNewGame. That happens even when saveExists says a level is still loaded, so page 2 loses the [0, 13] stack the level keeps. Page 2's back or resume does the same collapse. It then clears deadEnd so run() re-enters. But deadEnd is not set again when a level is entered, so a later left round may not be held out of the level while its menu shows. The existing test only covers leaving mid-play with fire on item 9. It compares spawners[0].prevX, which hides whether planning state survives.

I'll set dialog.deadEnd on entry to a level and again before startNewGame in the pause path. run() then goes into a level only when a map node's effect 26 or page 2 clears it. The collapse in the pause path runs only when !saveExists, so a kept level's pages stay and page 2 goes on top. On resume, page 2 is closed with action 3, which nothing else calls, and menuCount is decremented rather than reset. That takes only page 2 off and leaves the level's pages as they were. Rebuilding the level from a save would also be possible, but it is heavier and would reset the planning timer.

The test should stop at planning by pressing fire until blinkTimer reads 0, then capture spawners[0]. It leaves with -7 and waits for page 2 with soundOn false. It taps resume at (120, 81) and asserts the same spawner object with blinkTimer still 0. After hideNotify and the reshow, back (-7) must give soundOn true and the same spawner. winLevel and the node scores still need to follow.